The quality access bean answers its serial-number searches (by serial number with part, work-order, PO, SO and reference filters, and by part number, each with a paged list and a count) through a separate serial-number DAO. Serial numbers are really part certificates whose description begins with "SERIAL NUMBER", and the rest of the certificate queries already live in QualityCertificateDao. I want these four lookups served by the quality certificate data layer. Screens must get the same results, paging and counts as today, so the serial-number queries are kept in one place with the other certificate queries.

Today findSerialNumbersBySerialNumber, getSerialNumbersCountBySerialNumber, findSerialNumberByPn and getSerialNumbersCountByPn in QualityAccessBean each build a SerialNumberDao from getBB2Account(). They pass their arguments straight through and wrap DBAccessException in InvokeException. The bean does no filtering itself, so the change is only about which DAO does the work. QualityCertificateDao is taking matching methods. Its serial-number search queries PartCertificate rows whose certificateDescription is like "SERIAL NUMBER%". Every non-blank number filter matches as a prefix. partType is compared exactly, after trimming and upper-casing, and is skipped when it is blank or "ALL". The list is ordered by certificateNumber ascending.

I am keeping the same method names and argument order on QualityCertificateDao so the bean only swaps the constructor in each of the four bodies, with no change to signatures or exception handling. The alternative is to have SerialNumberDao delegate to the certificate DAO. That leaves two entry points for the same query, which is the duplication I want to end. The count and the paged list share one condition builder that fills the parameter map. Because of that, a count cannot drift from the rows it counts, and the count query is just "select count(*)" plus that clause.

Some points need a look before I swap. The new DAO methods return a raw List, but the bean declares Collection<PartCertificateListResult> for the serial-number search and Collection<PartCertificateVO> for the part-number search. findPartCertificates, and whatever the by-PN method uses, has to produce those element types, or callers will fail when they read the rows. I also need to compare the new conditions with SerialNumberDao's. That covers prefix versus contains matching, upper-casing, whether "ALL" is honoured, and the sort order. It matters most for findSerialNumberByPn, whose parameter is named partNumberRegex. After that, I should check whether anything else still uses SerialNumberDao, and retire it only if nothing does.

A test should pin down that each blank or "ALL" filter adds no condition. It should check that numbers match as prefixes, and that only certificates described as serial numbers come back. It should also check that the count equals the size of an unpaged find for the same filters, and that firstIndex and maxLength page through results in certificateNumber order.